The banner view crashes when either of its two server replies is not valid JSON, for example an HTML error page from a proxy. The parsing exception is thrown inside the main-thread callback, outside the worker's try/catch. An unparsable reply should be treated like a failed fetch: the banner stays hidden, nothing crashes, and a garbled list reply triggers no further request.

BannerAdView parses both replies (the course list into ThreeScoreBean via Gson, and the entrance reply via JSONObject and getInt("MsgCode")) inside CommonUtils.switchUIThread. The catch block around the worker task therefore never sees those exceptions, and they surface on the main thread. I will parse on the worker before switching threads, so a bad reply lands in the existing catch. For the list request the catch only logs, so the view stays GONE and the entrance request is never made. For the entrance request I will make the catch post to the UI thread, clear ExamApplication.BANNER_AD_VIEW_SELECT and set GONE, matching a missing banner. The comments need updating to match.

The test should pin down both paths. I will add "<html>" to the list of entrance replies that must leave the view GONE with no children. Then I will serve "<html>" as the list reply and wait until the server sees the request. After a short sleep and an idle of the main looper, the view must still be GONE and the request count must have grown by exactly one, proving no entrance request follows.